The plant disease tests split one user flow into two separate tests. One saves a diagnosis and opens its detail from history. The other saves two diagnoses and checks that history lists them newest first. The second one repeats the whole setup, including backend, feature launch and photo capture. I'd like a single test that walks the full flow: save two diagnoses, check the history order, and open a saved entry's detail. That keeps the suite shorter and exercises history ordering and detail together, the way a user would.

Today photoDiagnosisSaveHistoryAndItsDetail starts the backend, takes a green photo, saves "Sehat", opens the Gallery, waits for "Riwayat Deteksi", then opens the "Sehat" entry and checks its photo label and explanation text. twoSavesAreListedNewestFirst does the same setup. It then takes a green photo and saves "Sehat", takes a brown Color.rgb(160, 110, 40) photo and saves "Bercak Daun", and asserts that the history texts read "Bercak Daun" then "Sehat". Everything up to saving "Sehat" is shared, so the two tests can become one. The other test files are being folded the same way, for example the home DHT tab check, which moves into the home reading test.

I'll rename the first test to photoDiagnosisSaveAndHistoryNewestFirstWithItsDetail. After saving "Sehat" it takes the brown photo and saves "Bercak Daun", then opens Gallery, and only then asserts the order, before clicking "Sehat". Asserting order before navigating matters because the detail screen replaces the list. Clicking the older entry, not the newest, is a useful edge: it proves that detail opens the right record when it isn't first. The failure test for "Diagnosis gagal: " stays as it is. After that the separate order test can be deleted. The merged test should pin both the newest-first order and that the older entry's detail still shows the green-leaf explanation.